The route screen's date handling is hard to read and maintain. The "from" and "to" dates use a date type whose name is unclear, and every operation on it is a single-letter call, so nobody can tell at a glance what "today", "tomorrow" or "six days ago" look like in the code. The same type flows into the date picker dialog. The route screen and the dialog should work with a clearly named local-date type and readable operations. Behaviour must stay the same: the default range, the quick-range buttons, the picker and restoring saved state.

Right now RouteFragment keeps dateFrom and dateTo as instances of a class called l, imported from b.a.a. It initialises them with l.a() and l.a().b(1), and the TODAY, THREEDAYS and WEEK buttons call l.a(), l.a().c(2) and l.a().c(6). From how these are used, a() is "today", b(n) adds days and c(n) subtracts days. That reading has to be inferred, though, and I want the code to state it directly. The dates also travel as serializable extras: they come back from the picker in onActivityResult, and they are saved and restored in the bundle, with a cast to l each time.

My plan is to move the whole flow to Joda-Time's LocalDate, which is probably already on the classpath, given that the unclear type behaves like a date-only value. The mapping is direct: a() becomes LocalDate.now(), b(1) becomes plusDays(1), and c(2) and c(6) become minusDays(2) and minusDays(6). I could wrap the old calls in small helper methods with descriptive names, but that keeps the unclear type as the real currency between the fragment and the dialog. Using a named, well-documented type removes the guesswork everywhere at once. The display still calls toString() on both dates, so the text fields keep showing whatever that type renders.

The casts are the delicate part. Each getSerializableExtra and getSerializable call in RouteFragment must cast to the same type the dialog puts into the intent. That means AppDialogFragment has to change in step. Its stored date field, newDatePickerInstance, the args read in onCreate and the onDateSet callback all need to use LocalDate. Its accessor calls e(), f() and g() become getYear(), getMonthOfYear() and getDayOfMonth(). The month conversion is easy to break. Stored months are 1-based and the picker's are 0-based, so the dialog must keep subtracting one on the way in and adding one on the way out. A null date must still be stored, so that the picker falls back to the -1 values. Other places that read dateFrom or dateTo, such as building the route request, still need a look so that none of them keeps the old type.

Most of the behaviour has to stay exactly as it is. The end date stays tomorrow for every quick range, and only the start date depends on the button pressed. The default range stays today to tomorrow. The restore path still reads both dates and the expanded flag from the same bundle keys.

Tests should pin down a few things. The default dateFrom is today and dateTo is tomorrow. THREEDAYS sets the start two days back and WEEK six days back, with the end at tomorrow in both cases. Both dates survive a round trip through the saved-state bundle unchanged. The date picker shows May as month index 4 and delivers a chosen date back with the 1-based month, for example 5 for May.